The logs list header holder exposes its views through single-letter fields (a, b, c…) that callers must cast to View or ProgressBar. This makes the scroll listener and the fragment hard to read and easy to get wrong, such as mixing up the header and its shadow. The fields should have descriptive, correctly typed names so callers need no casts.

Right now AnchoredScrollListener reaches into fragment.headerHolder and casts fields b and a to View to move the header and its shadow within [-headerHeight, 0]. Nothing in those names says which one is the header and which one is the shadow. When the list is shorter than its parent, both are reset to 0, and otherwise both get the clamped translation. BaseLogsFragment does the same kind of casting for the filter, filtered, clear-filter and options buttons and the progress bar. The cause is just the naming and typing of HeaderHolder's fields. So the fix is to rename them to header, shadow, filterButton, filteredButton, clearFilterButton, optionsButton and progress, and give them proper types, so every cast goes away.

HeaderHolder itself has to change, and so does every reader of its fields. That means initBaseViewHolder, initListOptionsMenu, initListeners, onResume, showProgress and this listener. There are probably other users too, which still need a look. Behavior should not change at all. The only risk is swapping header and shadow during the rename. A test should check that scrolling by a given offset moves both views by the same clamped translation, and that a short list resets both to 0.